The Swing form tests are full of repeated boilerplate. Every action run on the event thread has to end with a dummy `return null;`, even a single call that returns nothing. Some test classes carry their own copies of helpers that the shared studio driver already has, or easily could have. These include a recursive component collector, an EDT wrapper and window startup. The question test has a private helper that only mixes opening a page with dropping a widget on it. I want these tests to be short and to read the same way, with the shared helpers kept in one place. Their behaviour must not change.

Today the tests run Swing work through the shared driver's `edt`, and it only accepts a callable that returns a value. So every block of statements in this test class ends with `return null;`. A one-line action like `button(form, "loop").doClick()` still has to be wrapped in braces just to return null. The driver itself does the same thing in its own helpers, such as `click`, `openPage`, `addPage` and `reopenForm`. The noise is everywhere and hides what each test actually does.

The fix is a void overload of `edt` in the driver. It takes a step that runs and may throw, and hands it to the existing value-returning version. Then Java picks the right overload from the lambda's shape. A block with no return value, or an expression lambda on a void call, goes to the step form. Lambdas that really compute something still go to the callable form. I need to watch for ambiguity. An expression lambda whose body is a method call that returns a value, like `tabs().setSelectedIndex(1)` (void) versus something returning a value, can be compatible with both interfaces. Java then prefers the value-returning one, which is fine because the result is just thrown away. The lambdas that throw checked exceptions still work, because both interfaces declare `throws Exception`.

This test class also has its own recursive `all(Container, Class)` collector. It is probably the same walk that other tests need. I'll remove it and rely on an `all` from the driver through the existing static imports. I still need to check that the driver exposes it with the same traversal order. The tests index into the result, for example `get(0)` and `get(1)` on text fields and `get(5)` on a table's fields, so a different order would quietly break them. Once it is gone, the `Component` and `Container` imports here are unused.

The private `openQuestion` helper opens page P, drops a question on slot 1 and opens its form. The driver's `newForm` also adds the page first, but the question tests have to add the page, and one of them has to connect pages, before that. So I'll split `newForm` into an overload without a layout that only opens, drops and opens the form. The layout version then calls it after `addPage`. The question tests call `newForm("P", 1, "question")` and the private helper goes away. This keeps one definition of the open, drop and open-form sequence instead of a local near-copy.

Other test classes change in the same spirit. The branch and graph forms test drops its own `edt`, its `@BeforeAll` window start, its hand-built `Page` creation and its `find`, and uses the driver's `addPage` and static imports instead. The canvas test replaces its inline `invokeAndWait` try/catch with `edt` and switches to the driver's predicate-taking `find`. Where a class used a two-argument `find`, the calls need a `t -> true` predicate.

No test behaviour should change, so the check is simply that the whole suite still passes. The things most worth verifying are the ones refactoring can shift. One is the component order from the shared `all`, which indexed lookups depend on. Another is that the question tests still find `QuestionPanel` on slot 1 after the page connection event. The last is that no lambda resolves to the wrong `edt` overload in a way that swallows an assertion failure. Exceptions from the step have to come out through the same path as before.